The exception handlers across the client all do the same thing: wrap a RuntimeException with a context string that is looked up by a numeric id and ends with ')'. The lookup, though, is spelled differently almost everywhere. It goes through StringTable.I_2.I, StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get and other variants. That makes the code hard to read, search and maintain. Every one of these call sites, including those in NodeHashTable2, should use one consistent, readable way to fetch a message by id. The ids and the wrapped-message format must stay unchanged.

In NodeHashTable2, each public operation (clearing, removing, counting, lookup, iteration, insertion, and the spawning routine at the end) sits in a try block. Its catch rethrows through ErrorHelper.wrapException with StringTable.I_2.I(id) plus a closing parenthesis. The ids used here include 1293, 1268, 2958, 8053, 23138, 167, 23165, 1405 and -11530. Elsewhere in the codebase the same idea is reached through many unrelated names: a static field called I_2, messages, table, strings, texts or decoder, and methods called I, get, lookup, decode or getString. Some call sites even go through classes named StringPool, StringTables or Strings. The behaviour is probably the same in every case: map an int id to a context string. The naming is the only thing that varies, and it makes call sites hard to grep and hides that they all share one mechanism.

I'm settling on StringTable.instance.getString(id) as the single spelling. A few sites already use a getString method and one already uses an instance field, so this combination reads naturally as "the one table, fetch string by id". I considered keeping one of the existing names such as StringTable.table.lookup. But table, messages, strings and decoder say nothing useful, and I_2.I says nothing at all. Another option was to add a helper on ErrorHelper that takes the id and appends the ')'. That would change the shape of every handler, not just the accessor. I want this to be a rename with no behavioural surface, so the concatenation with ')' stays exactly where it is.

In this file I only replace the accessor expression. Each numeric id stays as it is, including negative ones like -11530, and so does every wrapException argument order and every surrounding statement. The real work is elsewhere. StringTable needs to expose the instance field and a getString(int) method. I still need to check what StringPool, StringTables and Strings are, whether they hold the same data, and whether they can be folded in or removed once nothing references them. Every other caller of the old field and method names has to move at the same time, or the build breaks. Any old accessors that remain need a look before deletion.

A test should pin down that, for a sample of ids used here and in the other files, StringTable.instance.getString(id) returns the same string the old accessors returned. Negative ids should be among them. The test should also check that a RuntimeException thrown inside one of these methods comes out of wrapException with that string followed by ')' as its context. That ensures the diagnostic output users see is unchanged by the consolidation.